The menu gives no sign of which slot is currently selected, so people moving through it cannot tell where they are. The selected slot should stand out on a coloured bar across the screen, sized to cover its text and, when it has one, the label under it. Text drawn with the bitmap font should also render the same way as text drawn with the other fonts, so the menu and other screens look consistent.

Right now `render` in Bits casts a `FontSpec` item, draws its text with the plain `FontFace` at `spec.expiry`/`spec.y`, and then draws the label. Nothing marks the selected slot. `drawString` sends a `BitmapFont` straight to its own `drawText`, while other fonts go through `FontFace`. Because of that, bitmap text probably takes a separate drawing path, and its width may not match what the rest of the code assumes. I plan to route the bitmap case through `FontFace.of(...)` as well. The width measurement in `ThreadUtil.stringWidth` has to move the same way, so that drawing and measuring agree.

For the highlight, I'll use the `visible` flag on `FontSpec`. My understanding is that `Bootstrap.tick` sets it only on the selected slot, but I still need to check that. Tracking the selected index separately is the alternative, and it would copy state that tick already keeps. The bar starts one pixel above `spec.y` and spans the full width, which is twice `getCenterX()`. Its height is one plain line plus 2 pixels, or two lines plus 4 when a label sits underneath. I fill it before drawing the text so the text stays on top. The colour goes in a public constant so that other code can use the same value. A test should render a visible spec, with and without a label, and check the fill rectangle and its colour. It should also check that a spec that is not visible gets no bar. Bitmap strings should draw and measure through the same face.